The default for the `linkUrls` setting re-reads the `homeUrl` setting on its own instead of using the home page URL that was already resolved. Its fallback should be the same resolved home URL, so the default link and the home page can never disagree.

In the Settings constructor, `homeUrl` is resolved with url("homeUrl", "index.html"). Several lines later, `linkUrls` gets its default by calling url("homeUrl", "index.html") a second time and wrapping the result in String.valueOf. That is a duplicate lookup. The default filename appears twice, and if one copy is edited the home page and the default link will point to different places. Depending on what url() does, it may also resolve or report the key twice. I want `linkUrls` to fall back to the `homeUrl` field itself.

To do that, the `linkUrls` assignment has to come after `homeUrl` has been set. Leaving it next to `linkLabels` would also work, because that spot is already after `homeUrl`. I'd still rather put it directly under `homeUrl` so the dependency is obvious to a reader. String.valueOf stays in place, which probably covers a null home URL by turning it into "null", the same as today. A test should check that when `linkUrls` is not configured, it equals the string form of the resolved `homeUrl`, including when `homeUrl` is overridden.